The free-tab compose page no longer builds against the current card and page API. Child pages now expose their cards under a different name, the single-book stream card sets its corners under a new name, and the base page probably no longer declares a page-stamp hook. The page must compile again and keep removing child cards and styling the last card as before.

The compose parent page does two things that depend on outside APIs. While merging child pages, it walks every BaseNativeServerComposeChildPage and removes that child's cards from its own list. After that, it looks at the last card, and if that card is a FreeTabInfoStreamSingleBookCard it sets the card's bottom styling with two booleans, (false, false) on one path and (false, true) on the other. Other code, such as the fragment's use of mHoldPage.getCards(), now calls the card accessor getCards, so I switch from getCardList to that. On the single-book card I call setCorners with the same two arguments in the same order, so the last card should keep the styling it has today.

hasPageStamp is marked @Override. That probably stops compiling once the base class stops declaring the method. I keep the method and its body, version > 0, so any caller that uses it directly still works, and I only drop the annotation instead of deleting the method. I still need to check for callers that reach it through the base type. A test should confirm that after merging, the cards of every child are gone from the parent. It should also confirm that the last single-book card gets the corner flags each path expects.